The code that reads a font's current scale sits in a class named `y` in package `a.a.a.a`, with a method `a`. Every caller, including the tests, reaches it by that opaque, fully qualified path. It should live beside the other font code under a name that says what it does, with behaviour unchanged.

Today `ApplyFontTask` gets the scale by calling `a.a.a.a.y.a(activity.selectedFiles)`, and `LoadFontSizeTask` calls the same method on `FontInstaller.listFonts()`. The method reads each file's 'head' unitsPerEm, compares it with the pristine copy and returns the first rewritten file's scale, or 1.0 if none was rewritten. `FontInstaller` uses `y.read` and `y.unitsPerEmOffsets`, and `FontFileTest` uses `y.unitsPerEm` and `y.a`. The names carry no meaning, and the class sits outside `com.lorvatia.font.editor.sysfont` even though it depends on `FontInstaller.pristineCopy`.

I plan to move the class into the sysfont package as `FontScaleReader` and rename `a` to `readScale`. I'll keep `read`, `unitsPerEm` and `unitsPerEmOffsets` as they are, since those names already read well. Once it shares a package with `FontInstaller`, the import of that class goes away. I also need to update the comment in `FontInstaller`, the imports in both tasks, and the test calls. The existing tests still have to pass unchanged: a 1.3 scale read back from `activity.selectedFiles`, and the IOException thrown for a non-font file.